After saving call log tags or completing a merge, the call log details screen should reload that call log so it shows the updated data. Today the details view model's link to the screen's shared view model does not match what the update code expects, so the refresh is not reliable.

The update action, after the tag save and again after the merge completes, reads `callLogDetailsViewModel.parentViewModel` into a local of the screen's shared view model type and calls `refreshCallLog(str)` on it. The field itself is still declared as `CallLogArgs`, though, and `bindCallLog` takes a `CallLogArgs`. The parent type and the refresh call the action depends on do not line up with what the details view model holds. I want one abstract contract for the screen's shared view model that the activity, its pages and the details view model all bind to. Its `getCallLogByCallId` is documented as also serving a refresh after a change, so a separate refresh method is not needed. The action then calls that method with the same call id.

The null-parent path stays a silent skip, and binding still happens only once. The field type and the `bindCallLog` signature move to the new type, and every implementer and caller of the old parent type probably needs a look. A test should check two things. First, that after both a tag save and a merge, the parent's load-by-call-id receives exactly the call id passed in. Second, that an unbound parent causes no crash.